The static helpers in ZenlatroDOCXHelper take DOCX input, but their parameter is still called odt_datei. The name looks left over from an ODT helper. It tells anyone reading the signatures or an IDE tooltip that an ODT file is expected, which is misleading. The parameters should be named for DOCX files. Public method names and behaviour should stay as they are, so callers don't break.

ConvertDOCXtoTXT, ConvertDOCXtoTXTOhneFrame and GetOTDText each take a parameter named odt_datei. Each one builds a ZenlatroDOCXHelper and passes that path to ParseText. The two convert methods then write the result through FileHelper.SaveFileText, and ConvertDOCXtoTXTOhneFrame also calls set_read_frame(false) first. The class handles DOCX (it defines PARAGRAPH_TAG as "w:p", a WordprocessingML tag), so the ODT name is simply wrong. I'm renaming the parameter to docx_datei in all three methods and updating the ParseText calls to match.

GetOTDText has the same kind of misleading name. I'm leaving it alone because it is public and other code may call it. A method rename would need a check of all callers first, and maybe a deprecated alias. A parameter rename doesn't change binary or source compatibility for Java callers, so this step is low-risk. The parsing and saving logic stays exactly as it is. No new test is needed beyond the existing ones still passing. A quick check that ConvertDOCXtoTXT still produces the same text output for a sample DOCX would confirm nothing slipped.